The delete-confirmation dialog declared in IGCloudSyncTmp uses parameter names (notifier, paths, messageResId, positiveButtonResId, negativeButtonResId, onConfirm, onCancel) that probably do not match the names the implementation and its callers use. Kotlin named arguments and overrides depend on these names, so the declaration should be brought in line, with its KDoc describing the same parameters, and types, order and defaults left as they are.

The interface declares showDeleteConfirmDialog with seven renamed-looking parameters and one, titleResId, that probably already matches. In Kotlin, parameter names are part of how an interface is used: callers that pass named arguments resolve against the names on the declared type, and an override with different names draws a compiler warning and leaves named calls behaving inconsistently depending on the static type. So I rename notifier, paths, messageResId, positiveButtonResId, negativeButtonResId, onConfirm and onCancel to intentSenderNotifier, metadataIdEntryList, msgResId, posResId, negResId, dialogConfirmCallback and dialogCancelCallback, and update each @param tag so the KDoc still refers to real names.

I keep the types, the parameter order, the @StringRes annotations and the defaults of 0 and null exactly as they are, so positional callers are untouched. The risk is named-argument callers: any site still writing onConfirm = or paths = stops compiling, so I still need to check every call site and every implementation of the interface and update them together. A compile of all modules that use the interface is the real check.